The login view's two order links only work if something has already put values into `MyApplication.primaryUrl` and `MyApplication.secondaryUrl`, and in the app nothing does. The entry response (the API form of action 0) carries `primaryUrl` and `secondaryUrl`, so once the launcher has loaded the entry, both links should open those pages. Before that, the primary link should still say "链接未设置". The personal centre's grid should always show the view's current entries, including after a refresh on resume. The tests should check what users actually see, not internal fields.

Right now the login links read `MyApplication.primaryUrl` and `MyApplication.secondaryUrl`, but only the test writes them: it sets `secondaryUrl` to a fixed address by hand. `ActionResponse` parses the status, items, `extra` and form rows of an entry response, and ignores the two links. `EntryLoadTask` hands a successful entry to `main.showEntry` and keeps nothing else. So in real use the links stay unset forever. The fix is to parse `primaryUrl` and `secondaryUrl` in `ActionResponse` (using `optString` with a null default, so a missing key stays unset) and to store them on `MyApplication` in `EntryLoadTask`, in the success branch just before `showEntry`. A failed entry, or one with no items, leaves the links as they were.

I could have the login view fetch the entry itself. But the launcher already loads it once, and the links are static fields read at click time, so filling them there is the smallest change. The test has to follow the real path. It clicks the primary link first and expects "链接未设置". Then it builds `main` from the package's launch intent and waits until `R.id.menubar_bar_title` exists, which is a sign the entry was shown. Then it clicks both links and expects `server.url()` plus "/web/OrderQuery.aspx" and "/web/MoreOrders.aspx". This probably depends on the test server's entry response carrying those links, and I still need to check that. The static fields also last between tests, so the cleanup step should probably reset them, or the "not set" check could pass or fail depending on test order.

The user-action test only checked that the action opened for result 60234 had type 262. That says nothing about what the user gets. I am changing `forResult` to return the started `Intent` itself. The filter-button test then reads the `ActionItem` extra on its own, and the user-action test can build a `BaseActivity` from that intent and look at the rendered screen. It expects the first child of the content's first child to hold three rows, and the first row reads "专属客服：400-800-1234". That pins down that the server's screen is actually drawn.

In the personal centre, `PersonalCenterGridAdapter` answers `getCount`, `getItem` and `getView` from its own `data` list. The view can replace its entries on refresh, and a list captured earlier can go out of step with that. I'll make the adapter read `WeShopPersonalCenterView.getGridRows(personalCenterView)` every time. Then there is one source of truth, and a reload on resume shows up as soon as the list asks for its views.

The grid test should stop checking the view's internal items through `getGridItems` and read what the list shows. A small `cells` helper walks the adapter, inflates each row, and collects the text of every cell. It treats a null adapter as empty, so the helper is safe to call before the adapter is set. The test waits for exactly 23 cells. It then scrolls to the last row and waits for 26, with "丙" at index 25, and checks `isLastPage`. The `PageListView` is now taken before the first wait, since the list is what gets polled.

The refresh part stays the same. The test puts "新功能" at the front of the server's grid, taps the first cell, which should start an activity carrying "UserInfo", and then runs pause and resume. It waits for the first displayed cell to read "新功能" and for the count to settle back at 26. This is the case the adapter change fixes, because a stale snapshot would still show "甲" first.